Leaving the show-info browser page to go back to the bookshelf still uses the group helper's older close and switch calls. Other screens now use a common pattern for closing a group child and showing another screen. This exit should follow it, so the page is torn down properly whether or not it is hosted in a group.

Right now `exitToBookShelf` has two paths. When `fromBookShelf` is false it just calls `finish()`. When it is true it calls `ActivityGroupHelper.closeActivity` and then `switchToActivity` to bring up `BookShelfActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The helper is being reworked toward a close-then-start pattern, which `StyleActivity` already follows. Its new `finishActivity` does not destroy a group child right away. It records the child so the group destroys it the next time it shows an activity, and outside a group it calls `finish()` directly. That fits this exit well: the page goes away at the moment the bookshelf appears, and it still closes if it was launched outside a group.

I'll replace the close call with `finishActivity` and the switch with `startGroupActivity`, keeping the same flag. The `finish()` branch stays as it is. I still need to check whether `closeActivity` and `switchToActivity` have other callers before retiring them. A test should show three things. From the bookshelf inside a group, exit shows `BookShelfActivity` and this page is destroyed. Outside a group, it finishes immediately. The non-bookshelf path still just finishes.